The bottom-sheet option dialogs give their callback the text of the option the user taps, but nothing when the user backs out. Tapping "取消", pressing the back key or tapping outside closes the dialog silently, so a screen that opened it cannot tell that the user declined. It cannot reset state, re-enable a control or take a default path. Callers that pass an IDialogFun should be told when the dialog is cancelled without a choice. Existing callers, including those that only fill a TextView, should keep working without any edits.

Today showOptions wires every option view with a click listener. The listener dismisses the dialog first, then reads the label, and calls onOption.chosen only if the text is not CANCEL. The CANCEL option therefore just dismisses. A back press or an outside tap goes through the Dialog's own cancel path, and nothing listens to it. OnOption is a private interface with the single method chosen, and the IDialogFun overload of showNewDialog forwards chosen to fun.getResult. So a caller has no signal for "closed without a choice".

I want all three ways of backing out to go through one place. I will make the CANCEL tap call d.cancel() instead of dismiss, and attach an OnCancelListener to the dialog that reports the cancel. An OnDismissListener would look simpler, but it would also fire after a real choice, since a choice still dismisses. It would then report a cancel alongside getResult. Cancel fires only on the cancel path, and Dialog.cancel still dismisses afterwards.

On the callback side, IDialogFun gets an overridable cancel() with an empty body, so existing subclasses compile unchanged. Inside the helper I need the same shape: most call sites only set a TextView and should ignore a cancel. I will turn OnOption into an abstract class with an abstract chosen and an empty cancelled(), rather than adding a default method to the interface. Default methods probably depend on the project's Java level and desugaring, and an abstract class avoids that question. The anonymous subclasses then drop public from chosen to match the package-private abstract method. Only the IDialogFun overload overrides cancelled, forwarding it to fun.cancel(). For a real choice the order stays as before: dismiss, then chosen. Whether a tap outside actually cancels depends on the dialog's canceled-on-touch-outside setting or theme, which still needs a look. The class comment will describe the new behaviour.

A test should pin down four things. Tapping "取消" calls cancel and never getResult. The back key also calls cancel. Tapping a real option calls getResult exactly once with its label and never cancel. The TextView overloads leave the target's text and colour untouched when the dialog is cancelled.